Several classes in the onboarding and history code lean on a set of in-project helper types that duplicate what the Kotlin standard library already provides. These cover null checks, a lambda base class, the unmatched-branch exception and the string and sequence utilities. The duplicates drift from the library's behaviour and messages, and they make stack traces and reports harder to read. The code should use the standard library's own equivalents throughout, with no change to what any of these classes draw or compute.

Right now HistoryItemContent extends LambdaBase and null-checks the results of LocalDate.ofEpochDay and format through Checks.checkExpressionValue. In the branch where an item is neither a DayHeader nor an EntryItem, it throws UnmatchedBranchException after balancing its composer group. These are project-local copies of Kotlin runtime pieces. The real ones are kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, plus kotlin.NoWhenBranchMatchedException. Keeping both sets means two exception types for the same condition and two null-check paths whose messages may differ, and the lambdas don't share the runtime's Lambda base. The fix is to swap each helper for its standard-library equivalent, one for one. I'm keeping the call shapes and the message strings "ofEpochDay(...)" and "format(...)" exactly as they are, and leaving the startReplaceGroup/endGroup sequence before the throw untouched so group nesting stays balanced.

The same swap goes into the sibling lambdas EntryPickerLambda, ComposableFilterLambda and TrendMapper, where Checks.areEqual becomes Intrinsics.areEqual. EntryComposables and ReportFormatKt move to StringsKt, SequencesKt and CollectionsKt as well. There is one argument-order trap in the preview truncation. takeChars(90, trimmedLine) becomes take(trimmedLine, 90), with the receiver first. The old replaceChars call with ',', ';', '.', '-' was really a trimEnd of those characters, so it maps to the StringsKt.trimEnd overload that takes chars. The equality checks must keep equals semantics, not identity, because EntryPickerLambda depends on finding the list's own instance. Once nothing references the old helper classes they can probably go, but that still needs a look across the rest of the project.

Tests should check that a bad item type throws NoWhenBranchMatchedException. They should check that a long first line is cut to 90 characters, loses any trailing ",;.-" and gets "…". TrendMapper's step of plus or minus one when ids differ should stay intact.